The AppModule factory classes in com.jalvolia.casino.di depend on our in-house `inject.LazyProvider` and `model.Utils.throwIfNullProvided` instead of the standard injection types. The FirebaseLogger factory, and its sibling factories, should use the standard `javax.inject.Provider` and Dagger's own null check. That way they interoperate with Dagger-generated components and other code that expects `Provider`.

Right now AppModule_ProvidesFirebaseLoggerFactory implements the raw `LazyProvider` type. It stores a `LazyProvider<Context>`, and its constructor and static `create` both take one. Its static `providesFirebaseLogger` runs `AppModule.INSTANCE.providesFirebaseLogger(context)` through `Utils.throwIfNullProvided`. The shape is already a standard factory: it holds the provider, resolves the Context on each get(), and null-checks the module result. So the need is about types, not logic. Callers and components that hand it a `javax.inject.Provider` can't do so while the signatures say `LazyProvider`. I'm keeping the structure and swapping the types. I'm not wrapping or adapting between the two provider kinds, since that adds a layer with no benefit. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the Dagger counterpart of what `throwIfNullProvided` does here. I'll keep the raw `implements Provider` as the current code has it, rather than widening this change.

The same swap applies across the sibling AppModule factories: ApplicationContext, DeviceInfo, AppInfo and LinkHandlerSystem. Doing them together keeps the package consistent. Whatever constructs these factories, probably a component class, still needs a look so that it passes `Provider` instances. It's also worth checking whether anything else still imports `LazyProvider` or `Utils`. A test should pin down two things. `providesFirebaseLogger` still throws when the module returns null. And `create` accepts a plain `Provider<Context>` and only resolves it when get() is called.